After a pull-to-refresh or a "更多" (load more) finishes on the refreshable list, the new rows are in the data but the visible list does not always redraw to show them. For example, a freshly posted comment, experience or letter is missing from the top. The list should show current rows as soon as loading completes.

Right now completeRefreshing only clears the refreshing flag. completeMore clears loadingMore and resets the footer text to "更多". Neither tells the list that its rows changed. Callers update the backing data, but the ListView keeps showing its old child views until something else triggers a layout. The row count can already reflect the new item while getChildAt(0) still shows stale content. Since both completion paths mean "rows have changed", I want the list itself to redraw at that point, rather than relying on every caller to remember to.

getAdapter() may return a HeaderViewListAdapter, since the list has a footer. So I unwrap it to the wrapped adapter, and only call notifyDataSetChanged when that adapter is a BaseAdapter. Other adapter types are left alone. A null adapter falls through harmlessly. The tests should check the drawn first child, not a fresh getView call. They should wait until its tvContent shows the new comment, experience or letter text.